On the main menu, opening a sub-menu such as special features leaves the featured-bonus panel (its title, container and arrows) showing where the sub-menu should appear, and the sub-menu's background never shows. Going back should bring the panel back. Pressing Play also needs fixing. From the pop-up form it should close the pop-up before the feature starts. From the main menu, when the feature was stopped before its end, the viewer should first be offered the resume choice instead of restarting from the beginning.

Right now BaseMainMenu has its own onKeyPressed. When the menu is a pop-up and the key code is 461, it casts the data to KeyEvent and calls closeButtonPressed. The pop-up key probably gets handled centrally now, so that the timeline below the pop-up can take keys. This per-menu copy is redundant and would likely close the pop-up twice, so I'm dropping it along with its constant and the KeyEvent import. I still need to confirm that the Navigator really closes the pop-up on 461. playMovieButtonPressed just calls ProjectController.playFeature(0), whatever the state.

For the panel, I'm hooking onFocus and onUnfocus rather than changing every sub-menu opener. The menu loses focus for several reasons, so in onUnfocus I check the Navigator's top screen. I hide the panel only when the top screen exists and its parent is this presentation, meaning one of our own sub-menus took over. A helper loops over fb_Title, featureBonusContainer, prev_arrow and next_arrow and shows sub_background in their place. It null-checks every control, because not every main-menu layout has all of them. In pop-up mode none of those controls should ever show, so visibility is ANDed with !isPopup().

In playMovieButtonPressed, the pop-up case closes first and then plays. The main-menu case opens LanguageMenuBuilder.resumeMenu through AppSettings.openMenu when ProjectController.hasResumePoint() is true, and returns without playing. Tests should cover several things. The featured-bonus panel must be hidden and sub_background visible while special features is open. That must still hold after special features is replaced by a deeper extras menu, which AppSettings.openMenu now handles. Back must restore the panel. The pop-up must hide featureBonusContainer. Pressing 461 twice must still open and then close the pop-up.